Some parameter and local names in the push-notification service are unclear or break our naming conventions. The new-token callback takes a bare `s`, and the notification-channel setup uses `m`-prefixed locals even though the `m` prefix is meant for member fields. These names should describe what they hold and follow the convention, so the code reads clearly. Behaviour must stay exactly the same.

In this service, `onNewToken` receives the FCM registration token under the name `s`. It logs the token and passes it to `GSManager.getInstance().sendRegistrationIdToBackendInBackground`. In `createNotificationChannel`, the locals `mNotificationManager` and `mChannel` use the member-field prefix. This suggests they are fields when they are only method-scoped. I plan to rename them to `token`, `notificationManager` and `channel`. Renaming an overridden method's parameter does not change its signature, so the Firebase callback contract is unaffected. The log text, the backend call, and every channel setting stay the same: description, vibration, badge off, lights, red light colour. The channel id, name and importance are untouched.

This is one part of a wider naming cleanup. The application class builds a channel with a similar `mChannel` local, so I will rename that one the same way to keep both consistent. Other files get similar parameter, local and accessor renames in the same pass. Any renamed public method, such as the survey-enabled getter that `GSManager` calls, still needs all its callers checked. A stored argument key keeps its old string value even if its constant is renamed, so saved bundles still resolve. Nothing here changes runtime behaviour, so no new test is needed. A compile plus the existing suite should confirm the token still reaches the backend and the channel is still created with the same settings.